When the Android notification manager posts a notification in its non-scheduled branch, it first copies the incoming ID into a redundant local variable. I'd like the notification posted directly under the caller's ID, with the same behaviour and less clutter, so the branch is easier to follow.

In the else branch of the notification code, the method copies `ID` into a local `int NotificationID` and then builds the intent and the notification. At the end it calls `notificationManager.notify(NotificationID, notification)`. The local is only an alias. It adds a second name for the same value, and a reader has to check whether that name ever drifts from `ID`. Before I drop it, I still need to confirm that nothing in the long builder section between the declaration and `notify` reassigns it. I expect nothing does. If so, passing `ID` straight to `notify` keeps the behaviour identical.

I'm choosing to remove the alias rather than rename or keep it, because it carries no meaning of its own. The same cleanup goes into the activity's Firebase number event. There I'll pass the `paramValue` that is already logged instead of parsing `paramNumber` again.

A test should show two things. First, the posted notification's id equals the `ID` argument. Second, posting twice with the same `ID` replaces the earlier notification rather than adding a new one.